Exported trips are broken on phones set to a decimal-comma language such as German. GPX and KML coordinates come out as "52,000020", and the extra commas shift every CSV column. KML files also put latitude before longitude, so tracks land in the wrong place. The CSV date, which can itself hold commas, splits into several columns. The CSV distance is rounded down to whole metres on every step, so short hops add up to nothing and the speed is wrong. Exports should be valid, correctly placed and column-stable in every locale.

The Export class writes GPX, KML and CSV with String.format and no locale, so %f and %.2f follow the device's default. On a German device that gives a decimal comma. Inside a GPX attribute, "52,000020" is not a number readers accept. In KML the comma is also the separator between the parts of a coordinate. In the CSV every coordinate, distance and speed adds a column. The KML writer also passes latitude, then longitude, but KML coordinates are longitude first, so each point comes out mirrored.

The CSV has two more faults. The first column is Date.toLocaleString(), written bare, and in many locales that text contains a comma, so the date alone can take up two columns. The running distance dis is a long, so each dis += distanceTo(...) throws away the fraction of that segment. Points about a metre apart each add 1 instead of 1.11, and anything under a metre adds 0. The speed, 1000.0 * K_Speed * dis / time, inherits the error.

I will pin every numeric format to Locale.US, including the accuracy column. It has no decimals but is still a locale-dependent format. I considered building a DecimalFormat or using Locale.ROOT, but passing a fixed locale to the existing calls is the smallest edit, and it keeps the six-decimal and two-decimal outputs exactly as they are. For the date I quote the field rather than switching to a fixed date format, because that keeps the readable local date users already see. The CSV keeps its seven columns when the date is quoted. dis becomes a double. I also move the FileWriter into try-with-resources. Right now it is declared inside the try block, so if any append throws, nothing can close it. The per-row flush stays as it is.

Edge cases. The first row's elapsed time is still relative to points.get(0), and a zero time still gives Infinity or NaN for speed, as the existing comment says. That behaviour is unchanged, and with Locale.US it prints as plain text. A locale date containing a double quote would break the quoting, but that is probably not something toLocaleString produces. file.createNewFile() now runs after the writer has already created the file. That is harmless, but worth a glance.

The Route class has its own GPX, KML and CSV writers with the same habits: no locale, and latitude first in KML. It needs the same Locale.US and coordinate-order fixes so both export paths agree. While I am in there I should check that a repeated saveRoute starts its point filter afresh and that readRouteInfo reports failure when the file cannot be opened. Displays built with Double.toString, such as the speed digits, may also misbehave for tiny values and deserve a look.

The test should run under a "de" configuration so the default locale really uses a comma. Points should be about 0.00001° of latitude and 1000 ms apart, which makes each segment roughly 1.1 m and puts the truncation in plain sight. The GPX should contain lat="52.000020" lon="13.500000". The KML should contain 13.500000,52.000020,0.000000. The last CSV row, split on commas outside quotes, should have exactly seven columns, with elapsed time 2000 and a speed of 4.0 when K_Speed is 3.6. The truncating long would give 3.6. The TripLog export test should get the same locale and longitude-first checks through the Route writers.